The song-list screens leak players and keep working after the screen is gone. Each time a track is tapped, a new MediaPlayer is created while the old one is never released. Each tap also starts another position-polling thread, and those threads only stop when the player field becomes null, which never happens. When the activity is destroyed, the player stays alive and the phone-call listener stays registered. The result is wasted audio resources and threads that keep running in the background. Switching tracks and leaving the screen should clean up fully after themselves.

In nelum_gee, the item click handler calls MediaPlayer.create and assigns the result straight to mediaPlayer1, dropping whatever player was there before. It then starts a thread that loops while mediaPlayer1 is not null and sends getCurrentPosition to the handler once a second. Because nothing ever nulls the field, every thread runs forever. After a few taps, several threads are all reading the newest player. The PhoneStateListener is a local variable, so there is no reference left that could be used to unregister it. The back handling stops the player and calls finish, but it never releases the player.

My fix has three parts. First, release the old player before creating a new one. Second, have each polling thread capture its own player in a final local and loop only while mediaPlayer1 is still that same instance. That way, a thread ends as soon as a newer track replaces its player, and also when onDestroy nulls the field. I considered keeping the null check and interrupting the threads instead, but that would mean keeping track of every thread. Comparing by identity is simpler and comes for free once release is in place. Third, promote phoneStateListener to a field so that onDestroy can call listen with LISTEN_NONE after releasing the player and setting it to null.

The remaining edge case is a race. A thread may check the condition just before the player is released and then call getCurrentPosition on a released player, which throws IllegalStateException. I catch that alongside InterruptedException so the thread simply loops around, sees the field has changed, and exits. If create returns null, the captured player is null, but the loop condition still compares against it, which is probably worth a closer look.

The sibling activities kalagedi_kavi, thaala and nawa_naatya share the same pattern, so they need the same treatment. kalagedi_kavi polls a single player rather than one per tap. A test should check three things: after several taps only one polling thread is alive, the old player is released, and after the activity is destroyed no thread remains and the listener is unregistered.